The navigation action class that backs many screen buttons is written against types whose names are unclear: the navigator, the no-argument callback interface and the value it returns. It is hard to tell what each variant does, and callers cannot pass the app's real navigation controller with proper type checking. I want it to take the standard navigation host controller, act as an ordinary Kotlin no-argument function returning Unit, and open or pop routes through the controller's usual API. Every variant must keep doing exactly what it does now.

Today `NavigateAction` implements `a_2`, holds a `D_2` navigator, and switches on `variant` in `invoke()`, which returns `Object`. Some variants call `navigator.m()`: 0, 1, 3, 4, 5, 7, 8, 9, 12 and 13. The rest call the static `D_2.l(navigator, route, null, 6)` with a fixed route string such as "leaderboard", "trainer_perk", "privacy_policy" or "bingo". Anything outside 0–28, including negative values, falls to the default and goes to "career". Every branch returns `F_2.a`.

The problem is readability and typing, not behaviour. From the way they are used, `D_2` is probably the navigation host controller and `m()` is probably a back-stack pop. `D_2.l` with `null` and the trailing `6` looks like a default-argument entry point: the mask most likely means the navigation options and extras take their defaults. `a_2` with `F_2.a` looks like a zero-arity function returning Unit. So I will make the class implement `Function0<Unit>` and hold a `NavHostController`. Pop variants will call `popBackStack()`, route variants will call `navigate(route)`, and every branch will return `Unit.INSTANCE`. Narrowing `invoke()` from `Object` to `Unit` is a covariant override, so it fits `Function0<Unit>`. `popBackStack()` returns a boolean, and ignoring it matches how the old call was used.

One alternative is to keep the static helper shape, passing the controller plus `null` and the mask. That would keep the unclear calling convention I am trying to remove, so plain `navigate(route)` is better. Another is to fold the switch into a route table or an enum, since so many cases share a body. I am not doing that. Other routes, such as `DailyChallengeRoute` (variants 4 and 13) and the home screen route (10, 11 and 12), refer to these integers, so the numbering and the one-case-per-number layout must stay exactly as it is. A restructure can come later, once everything speaks the same types.

The edge cases are the ones already in the code. The default branch must still send any unknown variant, positive or negative, to "career"; I will keep the comment that new routes need their own case. Route strings must come through character for character, because one typo would break navigation quietly at runtime. The pop variants must stay pops and must not become navigations to some home route.

This cannot change alone. `NavigateHomeAction`, `DetailRouteAction` and `DailyChallengeRoute` change in step to the same controller, Unit and function types. `DailyChallengeRoute` builds instances of this class and will now hand it a `NavHostController`. Every other place that constructs `NavigateAction` or stores it as the old callback type still needs a look. Those places probably need to pass the controller and expect `Function0<Unit>`. The class doc and inline comments still mention `F_2.a` and `m()` and should be brought in line. The imports also switch to the androidx navigation and kotlin packages.

A test should use a mocked or test `NavHostController`. For each variant from 0 to 28 it should check that `navigate` gets the exact expected route or that `popBackStack` is called, and that nothing else is called. It should check that `invoke()` returns `Unit.INSTANCE`. It should also check that an out-of-range value such as 29 and a negative value both navigate to "career".